The MainActivity test for token expiry is flaky. After the session runs out, it advances the clock a fixed 600 ms and expects LoginActivity to have been started. But login only opens half a second after the logout reply arrives, and that reply can come late. When it does, the test finds no started activity and fails. The test should wait for the login screen however long the logout reply takes, just as the "log in again" dialog test already does.

In the expiry test I currently call advance(1000), then advance(600), then next(), and assume the started-activity queue already holds LoginActivity. The app posts the login start 500 ms after the logout response, not 500 ms after expiry, so a fixed 600 ms only works when the reply is quick. The log-in-again dialog test already handles this. It uses waitFor with a lambda that idles the main looper by 600 ms and polls shadowOf(App.getInstance()).getNextStartedActivity() until it is non-null, keeping the result in a one-element array. I want the same behaviour in both places, so I'll lift that loop into a private static helper that returns the Intent. Both tests then call it, and the dialog test drops its inline copy and comment. I'm not tuning the fixed delay upward, because any constant still races the reply.

Each iteration moves the clock another 600 ms. Extra idling after expiry probably does no harm, but I should still check that the token assertions hold afterward. The expiry test keeps checking the component class name, FLAG_ACTIVITY_CLEAR_TASK, and that the token is cleared. The dialog test keeps its class name and token checks. Polling consumes the started activity, so the callers must use the returned Intent rather than calling next() again. ProfileFragmentTest has a similar timing issue and probably needs its own wait, separate from this one.